The game classes are hard to follow because many members have unclear names, such as the secondary command handler, single-letter helpers, and a flag that really records whether the login is remembered, not whether music is on. The base game class and its helpers are getting descriptive names. The MIDP2 chess game must keep compiling, overriding and behaving exactly as before under those names.

ChessGameMIDP2 has three jobs. It plays a 1400 tone from its move-sound hook when the musicOn field is set. In saveAuthFlag it plays tone 0 when enabling, stores the flag, and, if the "login" record store is empty, writes userName and password into it. It reports "error_writing_auth" through showError on any exception. Its commandAction2 override swaps musicOnCommand and musicOffCommand, then delegates to super. The base class is renaming these members: the hook becomes refreshBoard, the flag rememberLogin, the field username, the message helper showKey, and the handler handleCommand. The new CommandActionTask calls game.handleCommand, so this subclass has to follow or it stops compiling.

The main risk is the handler override. With no @Override check, a signature that stops matching would compile yet never be called, and the music commands would quietly do nothing. So I rename both the method and its super call to handleCommand. I only rename here. The tone values, the RMS write order and the early return on error stay exactly as they are. A test should send musicOffCommand and musicOnCommand through the task path and check that the flag changes and the commands swap. It should also check that refreshBoard plays a tone only while the flag is set.